The prepay parking fragment hands a bare -1 to setResult when it closes the host activity after a successful payment or time extension. The magic number hides the intent. It should read as the standard Android "result OK" so callers and maintainers can see what is signalled.

In PrePayParkingFragment's handler, both the new-parking branch and the extension branch (the one commented 续时) do the same thing on success. They start the follow-up activity, call getActivity().setResult(-1, new Intent()) and then finish. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that to see the parent activity is told the operation succeeded. I'll use the named constant in both places. That needs android.app.Activity imported, because the file does not currently import it. Nothing changes at runtime.

This is part of a wider readability cleanup. ParkUserFragment makes the same kind of change: it imports Activity and touches a resultCode == -1 check in onActivityResult. Other files probably hold more raw result codes that I should look for. A test only needs to confirm that the caller still receives RESULT_OK after either success path.